Our custom DinamicX expression functions, including FieldMap, extend an unclearly named base class, `com.taobao.android.dinamicx.expression.c.a_2`, and override a method called `a` that takes an `aw` context. They should instead build against the SDK's public parser base class and runtime context type, which are readable and what the SDK documents for registering functions.

Right now FieldMapFunction extends `com.taobao.android.dinamicx.expression.c.a_2` and overrides `a(Object[] args, aw dxRuntimeContext)`. Those names are opaque and don't line up with the documented DinamicX API, which exposes `DXAbsDinamicDataParser` with `evalWithArgs(Object[], DXRuntimeContext)`. I'll switch the superclass, the override signature and the imports, and keep the method body as it is. The early return of null when args is null or empty stays exactly the same. The context parameter changes only its type. Keeping `@Override` matters because the compiler will then catch any mismatch with the new base method's name or parameters.

This can't be done in one class alone. Every function in the package extends the same base: Divide, Compare, ArrayAppend, Evaluator, DictInsert, FormatDate, CurrentDate, QueryParse, CacheGet, AppInfo, StrReplace, and probably others. All of them need the same edit, or the build breaks. Wherever these parsers get registered with the engine probably needs a look too. A test should call `evalWithArgs` with null and empty args and check that it returns null, and should confirm FieldMap's mapping output hasn't changed.